The rejected-payout dialog composable and its wrapper in the utils file have "Composable" misspelled with a doubled "l" ("Composablle"). This makes the API awkward to find and easy to mistype. Both names should use the correct spelling, consistent with the other composables in the package, and every caller should keep compiling and behaving the same.

Today the utils file imports RejectedPayoutComposablle from the composables package and exposes PopulateRejectedPayoutComposablle. That wrapper reads userNotesState, resolves the close title from AppStringManager with "alertbox.close", falls back to "close", and passes a lambda that writes openDialogState. The misspelling is the only problem. The behaviour is fine, so this is a pure rename with no logic change. I'm renaming rather than adding a correctly spelled alias next to the old names. An alias would leave two entry points for the same dialog and keep the typo alive.

Because Kotlin resolves these top-level functions by name, three places must change together: the definition of RejectedPayoutComposable in its own file, the import and the wrapper here, and PayoutRequestsContent, which imports and calls the wrapper with fragment.userNotesState and fragment.rejectedPayoutState. I still need to search the project for other references to either old name, such as previews, tests, or other screens, so the build stays clean. No runtime test is needed. A successful compile, plus the dialog still opening and closing from the payout requests screen, confirms the rename.